The IM/call bridge exposed by the account manager has names that say nothing about what its members do. `videoCallView`'s `code` is really the "user has no diamonds" status. `state` is "not picked up", `findIndex` returns a status tip's text resource, and `sendMessage` sends a call status. Callers are hard to read and easy to get wrong. The bridge and its members should carry names that describe their real meaning, with behaviour left unchanged.

Right now `MariVideoCallActivity` ends a call by calling `videoCallView?.sendMessage(callUid, videoCallView?.code ?: 0, "0")`. It picks its tip with `videoCallView?.findIndex(true, videoCallView?.state ?: 0)`, falling back to `mari_video_hang_up_tip`. In `VideoCallHandler`, `code` maps to USER_NOT_DIAMONDS and `state` to NOT_PICK_UP. `count` is PICK_UP, and methods like `hangUp` actually connect to RongCloud. The names are unrelated to the behaviour, so every call site reads as a puzzle.

I'm renaming the interface to `ImBridge` and the accessor to `imBridge`, with members named after the status they return or the action they perform. I'm renaming rather than wrapping the old names, because keeping both would preserve the confusion. Call sites in this activity, `MariVideoCalledActivity`, `CallViewModel`, `VideoCallPresenter` and probably others all need updating in the same step. The fallbacks (`?: 0` and the default tip) must stay exactly as they are. A test should pin that each status getter still returns the same `MariVideoCallStatusMessage` code. It should also check that a null bridge still yields the hang-up tip.